The party query count detail screen's paging and empty state do not work. Its refresh listener and response callback refer to an offset field, an empty view, adapter methods and a static request helper that the activity and its adapter do not provide. Reloading, loading more and showing the empty state should work again against what the activity really has.

Today the response callback writes activity.pageOffset and toggles activity.emptyView. It calls adapter.replaceAll on a reload (refresh false) and adapter.addAll on a load-more. The refresh listener resets pageOffset and calls a static PartyQueryCountDetailActivity.requestPage. The activity keeps its position in currentPage and shows its empty state through footerLayout. Its adapter probably exposes replaceData and addData, which I still need to confirm. Its own request method is the private queryRecords(isRefresh, currentPage).

I will point every reference at the real members rather than add forwarding fields or a static wrapper to the activity. That means making queryRecords package-visible so the listener can call it directly. The logic stays as it is: a full page of 10 keeps load-more on and advances by 10. The append stays guarded against null. Emptiness is still judged from the adapter after the update. The step of 10 applied to a field called currentPage, which is sent as a page number, needs a look of its own. A test should show that a reload resets to 0 and replaces the rows, that a full page advances, and that an empty adapter shows footerLayout and hides refreshLayout.